On Burkina Faso's verification flow, an ID that no one at the site has leads to the no-document screen, but the person cannot be recorded from there. The awa should be able to add a comment (for example "Lost her ID card"), send the result as inconclusive, reach the confirmation screen, and have the result go out at the next sync.

The ActivityInjector registers injector factories per screen class. The Burkina Faso verification screens, such as DorleTraNoDocumentScreen and DorleTraConfirmationScreen, get an androidInjector and a ViewModelFactory built on bfVerificationInteractor(). DorleTraAddCommentDialog has no entry, so its androidInjector and vmFactory are never set and the dialog cannot build its view model. I will register it the same way the screens are registered: cast the target, set androidInjector, and set a factory that creates DorleTraAddCommentViewModel from bfVerificationInteractor(). A separate interactor is not needed, because the view model goes through the same Burkina Faso verification interactor.

Other files change too. The dialog switches to createViewModel and no longer calls setShowsDialog(false), the dialog binding gets a class, and the view model calls sendVerificationResultInteractor.execute. The flow test should pin the full path. It clicks addCommentBtn, types into the dialog's commentEditText, and presses send. It then expects the confirmation screen to show the inconclusive message, the stored return to hold the comment, and the return list to be empty after sync.